The category images screen reports crashes and subscription analytics through classes with unreadable one-letter names, such as `k`, `a_2` and `a`. Two different `a_2` classes sit in different packages. Nobody can tell from the call sites what is being reported or how, so the reporting code is hard to review or extend.

I want this screen, and the adapters, daily-wallpaper job and share helper that do the same thing, to use a clearly named crash and event logging API. The events and exceptions sent must stay exactly as they are today, so dashboards keep working.

This screen reports to the crash service in two ways. Caught exceptions go through the fully qualified static call `com.c.a.a_2.a(e)`. That happens in three places: when the intent carries no category name, when the category name lookup for the collapsing toolbar throws, and when setting the status bar colour throws. Subscription changes in the menu handler build a `k` from an event name, chain `.a("Category", …)` and `.a("Method", "Category Image Screen")`, and hand it to `com.c.a.a.a_2.c().a(...)`. Note that the exception call and the event call go through two different classes that are both called `a_2`. That alone makes the code confusing.

The problem is readability, not behaviour. Every method here is called `a` or `c`, so a reader can't tell a singleton getter from a logging call or an attribute setter. I'll move to the named API in `com.crash.reporting`. Exceptions go to `CrashLogger.logException`. Events are built as a `CustomEvent` with `putCustomAttribute` and sent with `EventLogger.getInstance().logCustom`.

I could wrap the old calls in a local helper inside this activity. But the same pattern repeats in `CategoryListAdapter`, `SubscriptionAdapter`, `DailyWallpaperJob` and `ShareHelper`, so a per-file wrapper would just spread more indirection. One named API with imports at the top also removes the fully qualified package paths from the call sites.

The thing I must keep is the payload. Event names stay exactly "Category Subscription" and "Category UnSubscribe". The keys stay "Category" and "Method", and the method value here stays "Category Image Screen". The null-category exception keeps its message, "Category name passed in intent is null". The catch blocks must still swallow the exception after logging it, so the title and status bar code degrade the way they do now. The order also matters: the event is logged before the icon changes and before `DatabaseHelper.setSubscribed`, and it has to stay there. In the unsubscribe branch, the event still goes out only when `updateSubscription` is false.

Beyond this file, the two adapters need the same swap, with their own "Category List Screen" method value. `DailyWallpaperJob` needs its "Notification Shown" event and its two exception reports swapped. `ShareHelper` uses a separate share event type, which maps to `ShareEvent` with `putMethod`, its `attributes` map and `logShare`. Other files probably still reference the old `com.c.a` classes, and I need to search the whole project before removing that dependency, or the build breaks.

A test should check that tapping subscribe on an unsubscribed category logs one custom event named "Category Subscription" with the category and "Category Image Screen" attributes. Unsubscribing should produce the matching "Category UnSubscribe" event, and only when the update check lets the change go through. Opening the screen without a category name should log exactly one exception with that message. Substituting a recording logger behind `EventLogger` and `CrashLogger` is probably the easiest way to assert this, if the project allows it.